When the badge screen opens without a "userId" extra, as it does when someone views their own badges, it treats the viewer as an empty user. The own-badge comparison against the signed-in user then fails. A missing id should mean the signed-in user's own badges.

Right now MyBadgeFragment reads "userId" from the host activity's intent and falls back to an empty string. That value is compared with Constants.userId to decide whether the badges belong to the signed-in user. Callers that open "my badges" probably pass no id, so the fallback produces "" and the comparison never matches. The fragment then behaves as if it were showing someone else's badges.

I'm keeping the lazy intent read and changing only the fallback to Constants.userId. Computing ownership some other way would mean touching every caller. MyBadgeCardFragment and MyBadgeActivity carry the same fallback, so they need the same change. Otherwise the activity would still send "" to myBadge while the fragments assume the signed-in user. A test should open the screen without an extra and check that ownership is detected. A second case should pass another user's id and check that it is not treated as the viewer's own.